The account balance report's row processing can run with query parameters left over from an earlier query on the same thread. Flags such as the account-name field and whether quantities and unit prices are computed must match the filter the report actually ran with.

`processRowData` gets its `MulOrgQPRpt` from `QueryParamFactory.createOrGetWithThreadCache(rptQueryParam, "gl_rpt_accountbalance", false)`. The `false` looks like it turns caching off, but that overload ignores `useCache`. It always passes the filter to the thread-cached path. So a parameter cached earlier on the thread can be handed back, and `getPorg()` plus the quantity and price flags may describe a different query. The comment here even says the parameter comes from the thread cache, which is the behaviour I want to remove.

I'll fix the factory rather than build the object at this call site, so the flag means what it says for every caller. When `useCache` is false, the factory builds a fresh `MulOrgQPRpt` from `queryParam.getFilter()` and `formId` and skips the cache. Other callers that already pass `false` will change behaviour too, and I still need to check them. The comment in `processRowData` must be rewritten to match.

A test should run two queries with different filters on one thread and check that the second `processRowData` reflects the second filter. It should also check that `useCache` true still goes through the cached path.